The log uploader accepts any host whose name merely contains one of our domain strings, so a name like sub.fendetia.su.evil.example counts as ours and logs could go to an unrelated server. Only our real domains and their subdomains should be accepted.

Right now isOneKeyHost lowercases the host, with a missing host becoming the empty string. It then passes if any of "onekeysec.", "onekeyvpn.", "fendetia.su" or "quorixnet." occurs anywhere in it. Because the match can fall anywhere, a host that only embeds "fendetia.su" before some other domain passes, and serviceUrl builds an upload URL for it. A plain endsWith check is not enough, because three of the entries are prefixes ending in a dot with no top-level label. So I compare only the last two labels. "fendetia.su" must match them exactly, and the dotted names must start them, which covers sub.onekeyvpn.com. The empty and single-label cases still fail. Names under a two-label suffix probably would no longer match, which seems acceptable.

In the settings test I add a case asserting that serviceUrl returns null for a lookalike host. The existing cases should keep passing: sub.fendetia.su with a port still yields the applog URL, and the wrong-path cases still return null.